When a video upload for a child note or a class note fails at the network level, for example because the connection drops, the app says nothing. The upload progress stays on screen indefinitely and no message appears, so the user cannot tell that the video never arrived and that they should try again. A failed upload should show the usual "网络不稳定，上传失败" toast and hide the progress indicator. An upload service should also not be restarted on its own after its process is killed.

In UploadClassVideoService and UploadChildVideoService, the StringCallback's onError is empty. The class service even has a comment saying a transport error posts nothing to the handler, so neither the progress view nor any toast changes. Only onResponse reaches the handler, which probably shows the result and hides the progress. A dropped connection never reaches onResponse, so the UI stays stuck. Separately, all four upload services return super.onStartCommand. That default can have the system restart the service after the process dies, with a null intent, even though the service reads everything it needs from that intent's extras.

I want onError to send handler.obtainMessage(1, -2), reporting "no response" on the path the handler already uses for results, rather than build a second failure path. -2 is probably the code the handler already turns into the "网络不稳定，上传失败" toast, and it probably hides fl_upload_progress on every result. I need to confirm both in the handler before relying on them. For onStartCommand, I will return START_NOT_STICKY in the child and class image and video services, with a short comment explaining that the upload's data came only with the intent.

The test makes the server throw an IOException on Dynamic/DynamicAdd. It then records a child video, runs UploadChildVideoService, waits for the failure toast, and checks that fl_upload_progress on BabyNoteActivity is GONE. After ShadowToast.reset(), it does the same for a class video: it first waits for labelNames to load and picks a label, then checks ClassNoteActivity. The reset makes sure the second toast really comes from the class upload and not the child one.